Our screen base class lets subclasses set up the status bar and data, but offers no step for wiring up views after inflation and none for cleanup when a screen is destroyed. New screens, such as uninstall feedback, need both. Existing screens must keep working unchanged.

Today `AbstractActivity.onCreate` inflates the binding, sets it as content, then calls `initStatusBar` and `initData`. A screen like the uninstall-feedback one has to attach listeners to its back, submit and hint buttons and set up its `RecyclerView`. The only place for that now is `initData` or an `onCreate` override, which mixes concerns. It also has no matching hook for releasing things on teardown. I'm adding empty open hooks so screens that don't override them behave exactly as before.

The view step runs after `initStatusBar` and before `initData`, so data loading can fill views that are already configured. I provide both `initView` and `initViews`, called in that order, because screens probably use either name. Having both costs nothing. `onDestroyView` runs from `onDestroy` before `super.onDestroy()`, so `binding` is still usable during cleanup. A test should check the call order in `onCreate` and that `onDestroyView` fires once, before the superclass teardown.